The user list screen drives its pull-to-refresh container through short, unclear names: imports from packages called ga and ja, and calls such as c(false), e(false), a(true), b(), d(), f(...) and l(...). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which marks the last page. It also probably won't build against the refresh library as the project declares it. The screen should use the refresh library's real, named API and keep exactly the same behaviour: refresh, load-more, the no-more-data state, and failure handling.

Today UserListFragment imports RefreshLayout from ga and the two listener types from ja. It then talks to the layout only through one-letter methods. From the places where they are called, the meanings are fairly clear. c(false) and e(false) come in pairs on every failure path: the network failure callback, a response with an error code, and a JSONException. b() and d() come in pairs after a successful parse. a(boolean) is chosen by comparing curPage against data.optInt("pages"). f(...) takes an OnRefreshListener and l(...) takes an OnLoadMoreListener. So c and b end a load-more, e and d end a refresh, a sets the no-more-data flag, and f and l register the two listeners.

The root problem is that these names match no published API of the refresh library. I want the types from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and the named methods. Those are finishLoadMore and finishRefresh, with and without the false success argument, plus setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I considered keeping the short names behind a small local wrapper. That would only hide the confusion, and it would add a layer that every other screen would also need. Calling the library directly is simpler, and anyone who knows the library can read it.

I am only renaming here, so behaviour must not move. I keep the order of calls as it is: load-more is finished before refresh in every branch. Both finishes still run on every outcome, whichever gesture started the request. That is harmless, because finishing a gesture that isn't running does nothing in that library, as far as I know, though I should confirm it. The failure paths keep passing false, so the layout still shows a failed state rather than success. The last-page test stays curPage >= data.optInt("pages"). As the existing comment notes, a missing "pages" reads as 0, so any page counts as the last and load-more is turned off. The finally block that closes the loading dialog is left alone. The listener bodies still call requestUser(false, false, url) for refresh and keep the page counter for load-more.

The same pattern appears in the other list screens. FollowCircleFragment, DynamicFragment and UserCenterFragment hold the layout under the unclear types too, or under e_2 and f in some of them. They should move to the same imports and method names together, so the project refers to one refresh API. The build file probably needs the smart refresh library declared if it isn't already. The layout XML should be checked so the view behind R.id.refreshLayout is the library's widget that implements RefreshLayout.

A test should pin down the following. A pull-to-refresh ends its spinner after success, after a server error and after a network timeout. A load-more ends its footer in the same three cases. When the response's pages value equals or is below the current page, the footer switches to no more data, and a later refresh that returns more pages switches it back. A response with no "pages" field should leave load-more disabled after the first page, as it does now.